The onboarding screens read the operator's identifier from the profile in inconsistent ways. The spoken-languages step calls a getter-style extension, while other screens read it as a plain property. The onboarding fragments are also publicly visible outside their module. The profile identifier should be read the same way everywhere, and the onboarding UI classes should be kept internal to the onboarding module.

Today SpokenLanguagesFragment imports getOperatorId from the profile services extensions. When the next button is clicked, it calls Profile.instance.getOperatorId() and passes the result, along with the languages whose isSelected is true, to viewModel.nextButtonClicked. The expertise step already reads Profile.instance.operatorId as a property. Its call is also being updated to pass expertId and expertEmail. So the profile extension is moving to a property, and this fragment has to follow or it will stop compiling. Swapping the import to operatorId and using property access is the natural fix. I don't want to keep a function wrapper alive just for this one caller.

While I'm here, I'm marking the fragment internal. It is only used inside onboarding, so nothing outside the module should depend on it. I still need to check that no other module refers to SpokenLanguagesFragment, and whether any navigation setup references it by class. Behaviour should not change: the same identifier and the same filtered language list reach nextButtonClicked. A test should pin down that clicking next passes the profile's operatorId and only the selected languages.